The bean classes, including MovingSecondBean3, tag their fields with an `Alias` annotation from an `unnamed` package, and the JSON mapping probably does not honour it. Wherever the server key differs from the Java field name (is_collect, like_count, reply_group, video_img and similar), the field likely stays null after parsing, so counts, flags and nested lists come up empty in the app. Every field should be filled from its server key exactly as the key is written today, with no renames and no change to the Parcelable behaviour or the accessors.

MovingSecondBean3 keeps every scalar as a String and marks each field with `@Alias("…")`, imported from `unnamed.Alias`. It is unclear what reads that annotation. The JSON library these beans feed probably looks only for its own naming annotation. If so, a field only fills when its name already equals the key. Fields such as addr, content, cover, id and userid would still work. The camelCase fields would not, including isCollect, isFollow, isFriend, isLike, isSelected, likeCount, likeGroup, replyCount, replyGroup and videoImg. Those go back null, which would explain the empty counts and flags.

The fix is to switch each field to Gson's `SerializedName` and import `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are. I am not renaming fields to match the keys, because getters, setters and the Parcelable code depend on the current names. The Gson annotation fixes the mapping without touching any of that. The odd spellings stay on purpose. follow_count and share_count remain snake_case fields. In sibling classes, qustion_count keeps its misspelling and like_count is not merged with likecount. Each key string is what the server sends, and "correcting" one would silently break that field. The Gson dependency must be on the build path for the import to resolve, and I should check that it is.

The same swap is needed across the bean package so nothing still refers to `unnamed.Alias`. That includes MovingSecondBean2, which uses the `value =` form, plus ProblemDetailTwoBean with its nested DTOs and MineProblemBean2. After that, the unused annotation can probably go. A test should parse sample JSON into MovingSecondBean3 and check three things. First, the snake_case keys fill the camelCase fields, for example is_collect into getIsCollect, like_count into the like count, and reply_group into a non-null list. Second, plain-named fields still fill. Third, an absent key leaves its field null.